The app-update download still goes through the old McFileDownloader wrapper, apart from the shared downloader the rest of the app uses. The update screen should use the shared downloader, keep retrying up to the same limit, and report progress correctly for bundles larger than 2 GB.

Right now AppUpdateFragment builds the download with McFileDownloader.getInstance().createTask(MamSdk.appVersion()?.bundle, path, listener), sets setRetryTimes(MAX_RETRY) and starts it. I want it on the shared FileDownloader instead. That class's createTask returns the library's BaseDownloadTask, where the retry setter is setAutoRetryTimes. So I change the call and keep the same MAX_RETRY. I am adding a createTask overload there that takes the app's long-count listener and wraps it in a FileDownloadLargeFileListener. That way the update screens never see int byte counts, which would overflow past 2 GB.

The listener chosen before the call, UploadListener or the other branch, must match that new overload. I still need to check that both implement the long-count callbacks, and probably adjust them. The possibly null bundle URL is handled the same as before. A test should pin down three things: byte counts above the int range reach progress unchanged, the task's auto-retry count equals MAX_RETRY, and the task is tracked in FileDownloader's task list.